The bike tick procedures have built up clutter: locals that are declared and never used, such as an extra ItemStack next to pojemnik, plus oddly named pattern variables. Tidy these procedures so they are easier to read. Behaviour must stay the same: cooldown counting, the damage threshold and discarding dead bikes.

In this tick procedure, poj2 is declared as ItemStack.EMPTY beside pojemnik. As far as this method goes it is never read or assigned again, so it is dead weight and I drop it. Lower down, the health check uses the pattern variable _livE. That name is unclear, and I rename it to _livEnt so it reads as a living entity. The condition does not change. An entity that is not a LivingEntity still counts as health -1, so it still falls under the <= 0 test and is discarded on the server side.

The sibling procedures for the other bikes get the same treatment. That means removing unused locals, dropping redundant int casts and nested instanceof ternaries, and giving the setstack variables consistent names. Before deleting poj2 I need to confirm nothing else in the method touches it. No test should see any change in behaviour. A useful one checks that a non-living entity and a living entity at zero health are both still discarded on the server.